Model classes such as ButtonItems tie their JSON key names ("items", "orientation", "separator") to an annotation called kt5, whose meaning is unclear. Readers cannot tell from it what maps the fields. The key mapping should use Gson's standard serialized-name annotation, consistently across the model classes, while the wire format stays the same.

Right now ButtonItems marks each of its three properties with kt5 plus the key name, alongside qy1. From the name kt5 I can't tell that it means "this is the JSON key", and many other models in the codebase use it the same way. I'll switch every usage to com.google.gson.annotations.SerializedName with the same key strings. That keeps deserialization identical as long as kt5 was in fact Gson's serialized-name annotation, and I still need to confirm that before relying on it. I'll leave qy1 and te3 alone because their role is less clear and they aren't part of this change.

The same swap goes through the other models at once, including the enum PlanSnippetDataType3State, where SerializedName picks the constant, and Photo, which has no qy1. A test should parse JSON with "items", "orientation" and "separator" into ButtonItems and check that all three fields come back filled. It should also check that orientation still defaults to "horizontal" when that key is missing.